Once a searcher has been opened for a code system URL, every later lookup or expansion for that URL gets the same searcher, whatever version the caller asks for. So asking for version 2 after version 1 quietly searches version 1's index. Clearing the cache, including the clear that follows re-indexing, also drops searchers without closing their readers, and a failed open leaks its reader too. Repeated re-indexing therefore piles up open file handles. Each version should get its own searcher, and any searcher that is discarded or fails to open should release its resources.

Today `simpleIndexSearcherCache` maps a URL straight to one `IndexSearcher`. `getIndexSearcher(url, version)` returns the cached entry whenever the URL is present. The version only matters the first time, when it picks the directory through `getPathForCodeSystem`. The comments say so openly: the lookup code notes that the version "only selects the index directory the first time a searcher is opened". The result is that the first version queried wins for the life of the cache. That is wrong as soon as two versions of the same system are indexed side by side.

The fix for the wrong-version problem is to key the cache by version as well as URL. I could build a composite string key from URL and version. But `clearCache(url)`, which `indexFhirCodeSystem` calls after `iw.commit()`, has to drop every version of a URL at once. With a flat composite key that means scanning all keys and matching on a prefix or separator, which is fragile. A map of URL to a map of version to searcher makes that a single `remove(url)`. Lookup then becomes a `getOrDefault` with an empty map followed by `get(version)`. Insertion uses `computeIfAbsent` to create the inner map. A null version should still work, since the inner maps are `HashMap`s, but how `getPathForCodeSystem` handles null probably deserves a look.

The second problem is resources. Both `clearCache()` and `clearCache(url)` throw away searchers and leave their readers and directories open. `clearCache()` even says so in a comment. I'll add a small private helper that takes the searcher's reader and closes both the reader and its `directory()`. It uses Lucene's `IOUtils.closeWhileHandlingException` so that one failing close doesn't abort closing the rest. Both `clearCache` variants run it over the searchers they drop. The helper casts `getIndexReader()` to `DirectoryReader`. That holds as long as `getIndexSearcher` keeps opening readers from a directory, which I believe it does; if some other reader type ever gets cached, the cast would fail.

The error path in `getIndexSearcher` has the same leak in miniature. If constructing the `IndexSearcher` throws `OntoserverException`, the freshly opened `indexReader` and `indexDirectory` are simply abandoned before `CodeSystemNotFoundException` is thrown. They should be closed right there, again without letting a close failure mask the original exception.

Closing readers on clear has a cost. A caller still holding a searcher from before the clear would find its reader closed. Nothing here synchronises access to the cache, and it is a plain `HashMap`. Concurrent use of `InternalApi` while re-indexing is something I should check separately rather than assume away. The comments also need to change. The one after the commit should say that all versions of the URL are dropped, and the lookup comment should say the version selects the directory the searcher is opened on, without the "first time" qualifier.

For tests, `isIndexed` should report false for a version that was never indexed, alongside the existing true case. The more telling test re-indexes the same system and version with an extra concept, such as "Left lung, left lobe", and then expands a matching prompt. The new concept must come back, which proves the stale searcher was dropped and a new one was opened on the new commit. A prompt that matches nothing should still return an empty list after the re-index. Ideally I'd also have a case with two versions indexed side by side to confirm each query hits its own index.